When the near-me map opens and every location provider on the device is switched off, the map cannot find the user, and nothing tells them why. Whenever that map is opened with location off, the app should ask the user to turn location on.

Right now MapActivity's onCreate reads the near_me, my_places and map_type extras from the intent and goes straight on to mapTypeLogic and the drawer setup. It never checks whether any location provider is enabled. For the near-me view that means a map with no position and no explanation. I'll get the LocationManager from getSystemService and treat location as available if any entry in Constants.locationProviders reports isProviderEnabled. Checking a single provider such as GPS would wrongly complain when network location alone would do. Only when nearMe is true and no provider is on do I show an EnableLocationServicesDialogFragment through getSupportFragmentManager.

The check runs before mapTypeLogic, so the dialog is shown early, and the rest of setup still continues behind it. I still need to look at what that dialog does when the user accepts or cancels, and at whether Constants.locationProviders holds the intended provider names. A test should cover three cases. With near_me set and every provider off, the dialog appears. With any one provider on, it does not. With near_me false, it never appears.